The row counter in the LyricsRenderer constructor is named `kax`, which tells a reader nothing. TurnstileView uses an underscore-prefixed `_height` for the tile height. Both names should say what the values are, so the grid layout code reads clearly, with no change in behaviour.

In the LyricsRenderer constructor, `kax` starts at 0. In the loop that builds the placeholder `square` array it is incremented on each pass and reset to 1 once it exceeds `gridY`, so it is a position counter within a grid row. TurnstileView already uses `cnt` for the same kind of counter, with the same `cnt > gridY` reset, so I'm choosing `cnt` here too. That way the two loops read alike. The `_height` local in TurnstileView holds the scaled height of a tile and feeds `top`, both inside the loop and for the final row. `tileHeight` states that directly.

This is a pure rename. The starting values, the comparisons and the reset to 1 all stay as they are, and every use of each variable has to be renamed together. Both names are locals, so nothing outside their methods needs to change. No new test is needed beyond confirming that the code compiles and that the existing layout behaviour is unchanged.